When the venue filter list request comes back with an unsuccessful response, nothing happens. The user sees no message, and the list screen is never told the load failed, so it can stay stuck in its loading state. Failed responses should show the server's message and let the view recover, the same way the filter result request already does.

In getVenuesShaixuanList, onNext forwards the data to mView.onGetVenuesListSuccess only when isSuccess() is true. Every other response falls through with no action. The Javadoc even records this as the intended behaviour, in contrast to getVenuesFilterResult. So a business-level failure, meaning an HTTP success with isSuccess false, leaves the view waiting and gives the user no feedback. I'll add an else branch that calls UIUtils.showToast with getMessage() and then mView.onError(). This reuses the error callback the view interface already exposes, rather than adding a new one. I'll also change the Javadoc so it no longer says failures are dropped.

The onError override for transport failures is a separate path, and I'm leaving it as it is. getMessage() may be null or empty. It's worth checking how showToast handles that. A test should stub a response with isSuccess false and check that onError is called and that the success callback is not.